The report calls in DMCreateLineOnSheetAction pass a bare integer, 3, as the report level. A reader cannot tell what that number means without looking it up. That makes the log lines for the total number of lines added, and for the two dialog options, harder to read and to keep right. The calls should name their level, as other action classes across the project now do.

Today DMCreateLineOnSheetAction calls landReport.report with the literal 3 in three places. One reports the total count of added lines after process01 finishes. The other two echo the isProcessCreateLine and isProcessCloseToE1 dialog choices at the start of process01. In the sibling actions, the same literal 3 is being replaced by Reportable.REPORT, and 4 by Reportable.WARNING. DMOrderBatch2Action, CSVToSheetTin0Action and DEMGroundToGridTxt0Action all follow this pattern. So 3 here is the ordinary report level, and I switch these three calls to Reportable.REPORT. I also import ixdefen.util.Reportable.

The behaviour must not change. I am relying on Reportable.REPORT holding the value 3, which the sibling conversions suggest. I should still confirm that in Reportable before assuming it. I am not adding a local constant or an enum wrapper. The shared interface already names the levels, and keeping every action on the same names is the whole point. This class seems to have no level-4 calls in the parts I touch. I still need to check the rest of the file for other numeric levels so none are left mixed in. A test would only need to pin down that the same messages still go out at the same level as before.